The collector that reacts to the file scanner's loading flow is still written against the old scan-state type and old service calls. The rest of the service has moved to the new scanner info model and count update, so this collector must follow for the module to compile and behave consistently.

Right now the collector takes a CpuUseService.ScanInfo. When an emitted Boolean differs from getCurrentKey(), it does two things. If the new value is false it clears the text with setText(""). It then stores the key and calls the static CpuUseService.scanFiles(service, scanner). The neighbouring code, such as updateScanState, ScanPathLoop, ScanMonitor and initScanFileFlow, now passes a CpuUseService.FileScannerInfo, and updateScanState and ScanMonitor call service.updateAllScannerFilesCount(scanner). This collector therefore no longer matches its caller.

I'll keep the logic the same and map it onto the new model. The comparison and store go through loadingState. The cleared text becomes absolutePath, the same field ScanPathLoop uses for the current path. The rescan becomes the instance call updateAllScannerFilesCount. The order stays as it is: clear first, then store, then update, and only when the value actually changes. A test should check three things. Repeated equal values cause no update. A change to false clears absolutePath before the count refresh. A change to true leaves the path alone.